The corner flags on the rounded image transformation are named as if true makes a corner square, but true actually keeps that corner rounded. This misleads anyone calling it, including the Glide loader. The names should match the behavior, and rendering must not change.

Today RoundedTransformation holds squareTopLeft and three sibling fields, and setSquareCorners stores the four flags. The drawing code paints a square patch over a corner only when its flag is false, so false, the default, gives a square corner and true leaves it rounded. The name says the opposite. In GlideImageLoader, loadTransformed passes isTopLeft through isBottomRight unchanged into setSquareCorners, and its doc comment names that method. So the call reads as if it squares the corners it actually rounds.

I could invert the drawing checks so the old name becomes true. That would silently flip the result for every caller. Renaming the method to setRoundedCorners and the fields to round* fixes the meaning without changing output. I also need to update the doc comment, and any other callers of the old method probably still need a look. A test should pin down that a true flag leaves its corner rounded and a false flag fills it square, in the same corner order as before.